Robolectric tests that share one JVM leak state from one test into the next. The customer store keeps its cached signed-in user and location in static fields, so a later test sees the earlier test's user and location instead of the empty storage it set up. Each test's fresh Application should start with no cached customer data, as a new process would.

The test host application already mimics a fresh process. Before running the app's own onCreate, it uses reflection to null LocationManager's static sInstance, since that singleton keeps the first device location it is given. CustomerPersistenceHandler has the same problem. It holds the user and location in static fields named sUser and sLocation, and it reads these before it reads its storage. Each test gets new, empty storage, but the cached values outlive the test, so the next test reads stale data. That makes the result depend on test order.

I'll reset those two fields in the same place, next to the location-core reset. The fields are AtomicReferences, so I read each field and call set(null) on it rather than replacing the reference itself. That probably works even if the fields are final, which a direct Field.set on a static final would not. If a name is wrong, getDeclaredField throws, so a rename fails loudly instead of quietly skipping the reset. I also update the class comment to mention the customer store's cache. A test should check that a second test in the same run, with empty storage, sees no user or location.